The RecyclerView-based collect list fragment still points at the old package layout. It takes its network check, article model and toast helper from the former `util`, `entity` and `module` locations, and it uses a raw Android `Handler`. The surrounding collect screens are being moved to the reorganised packages. This fragment needs the same move so the project builds and all the collect screens share one set of helpers.

User-visible behaviour must not change:
- When offline, load-more shows only the network-error toast.
- When offline, a login request shows the toast and stops.
- When offline, a refresh still clears the spinner and the load-more state after the short delay.

Today `CollectFragmentNew` imports `NetworkUtils` from `com.weibo.common.util` and `ArticleModel` from `data.entity`. It shows toasts through `module.util.UiUtils.showToast`, and it holds an `android.os.Handler` for its delayed offline cleanup. Those are the locations the sibling collect screens are leaving. In `CollectFragment`, `NetworkUtils` comes from `common.net` and `ArticleModel` from `data.model`, toasts go through `utils.ToastUtils.show`, and a `DelayedHandler` replaces the plain `Handler`. If this fragment keeps the old paths, it either breaks once they go away or keeps a second toast and network helper alive. Repointing the imports and swapping `UiUtils.showToast` for `ToastUtils.show` at each call site keeps it in line with the rest.

The three offline paths keep their shape.
- `onLoadMore` toasts `network_error` when offline and otherwise calls `showLoadingView`.
- `onLoginRequest` toasts and returns before `LoginActivity.startWithType(context, 5)`.
- The refresh path posts, after 200 ms, a lambda that toasts, calls `mSwipeLayout.setRefreshing(false)` and calls `adapter.stopLoadMore()`.

That lambda touches views, so I need to confirm two things about `DelayedHandler`. It should accept the same `postDelayed(Runnable, long)` call. It should also run on the main thread the way a default-constructed `Handler` does.

I also want to check which package `DelayedHandler` really lives in. `CollectFragment` imports it from `com.lib.os.util`, while `MyCollectActivity` uses `com.lib.os.handler`. `MyCollectActivity` also still takes `NetworkUtils` from `com.weibo.common.util`, so that file probably needs the same look.

A test should pin down three behaviours:
- With no connection, `onLoadMore` shows the network-error toast and no loading view.
- `onLoginRequest` toasts and does not start login.
- A refresh, once the 200 ms delay has passed, leaves the swipe layout not refreshing and the adapter's load-more stopped.